When the Huanxin IM login fails with error code 200, the app logs out and retries with the same credentials. It then still clears the stored login preferences and dismisses the progress dialog, so the retry runs against wiped user data. The stored login data should survive this retry path, while every other error code keeps its current behaviour.

In the error callback of the IM login, the code 200 branch calls EMClient.getInstance().logout(true) and then huanxinLogin again with the user's Huanxin username and password. Execution then falls through to the common failure handling: dismissProgressDialog, SharedPreferencesUtil.clear(context), the log line, and the toast handling for listed codes. The retry therefore starts while the preferences it probably depends on are being cleared, and the dialog closes as if the attempt were over.

The smallest fix is to return right after the retry call inside the code 200 branch. Moving the clear into an else block would also work, but the early return keeps the shared tail untouched for every other code. I'll update the comments so they say that code 200 keeps the preferences. A test should pin down three things: a 200 error leaves the preferences intact and retries once, and any other code still clears them.